Every network request in the app is queued through `f0.j_2.a(context)`. It is an unclearly named static helper that hands back a Volley `RequestQueue`. Anyone reading the fragments, activities and players cannot tell what it does without opening it, and it ties every screen to that helper. We want all of these call sites to obtain their queue through the standard Volley API, with the same context they pass today. Requests must behave as before, and the code should read as plain Volley usage that a maintainer recognises at once.

Today `Mainfragment` gets its request queue in many places by calling `f0.j_2.a(...)`. It does this in its private `enqueue` helper, in the event-channel loader, in the two detail-page setups that fetch favourites, people pictures and recommendations, and in the play-links launch path. The call takes an Activity, or `mainfragment.getActivity()`, and returns a `RequestQueue` to which a `StringRequest` is added. The same helper is used elsewhere: in `f_2.l`, `SearchFragment`, `RequestManager`, `Invalid`, `liveplayer`, `Activity_Live`, `player2`, `vodplayer` and `SplashActivity`. It is the single gateway to the network layer, yet its name says nothing.

What I need is for each of these sites to read as ordinary Volley. The helper takes a Context and returns a `RequestQueue`, and `Volley.newRequestQueue(Context)` is the documented way to do exactly that. So I will call it directly with the same argument each site passes now. That means `getActivity()`, `mainfragment.getActivity()`, `this`, `live.getBaseContext()`, and inside `RequestManager`, `context.getApplicationContext()`. I am assuming `f0.j_2.a` is a thin wrapper around that same call. It probably is, given its signature and how it is used, but I should open it once and confirm it does nothing extra, such as custom HTTP stack setup or caching, before relying on it.

The code suggests an alternative. `RequestManager` already keeps one queue built from the application context, and I could route every call through `RequestManager.getInstance(...)`. I am not doing that here. It would change which context each queue is tied to and how long it lives, across activities and fragments that currently pass their own. That is a behavioural change of its own and deserves separate review. Here I want a like-for-like swap. `RequestManager` itself keeps its singleton shape and just builds its queue with the Volley call instead of the helper. Creating a queue on every call is worth revisiting afterwards, because each `newRequestQueue` probably spins up its own dispatchers. But that is a separate concern from this swap.

In `Mainfragment` this means importing `com.android.volley.toolbox.Volley` and replacing each `f0.j_2.a(x)` with `Volley.newRequestQueue(x)`. The local `RequestQueue queue` variables keep their type, because the new call returns the same type. Files that imported `f0.j_2` directly, namely `Invalid`, `liveplayer` and `SplashActivity`, need that import swapped for the Volley one rather than just added to. Otherwise a stale import stays behind. After that I should search the whole project for any remaining `j_2.a(` reference, so nothing still depends on the helper.

For edge cases, the fragment calls pass `getActivity()`, which can be null if a callback runs after detach. That is no worse than before, since the same value goes in, but it is worth keeping in mind and is not something this change resolves. `Activity_Live` passes `getBaseContext()`, and I keep that as is rather than normalising contexts, to avoid a silent change.

A test should confirm that a request handed to `Mainfragment.enqueue`, to `f_2.l`, and through `RequestManager` is actually dispatched, and that its success or error listener fires. A mocked or local HTTP responder would work for this. A build-level check should also confirm that no source still references `f0.j_2`.